The records test that checks the refund details page depends on a fixed 1.1-second main-looper idle. With the shared wait helper now moving the looper clock, the delayed opening can happen at a different point. The test should wait for the opening, whenever it happens, and still confirm it happens exactly once.

Today the test checks the ticket fields, idles the main looper for 1100 ms and only then reads the started BackConsumptionDetalsActivity intents. The page starts the details about a second after the reply reaches it. The shared idleUntil is about to advance the main looper by 20 ms on every pass, so that delayed work runs the way it would on a device. Once that happens, the delayed start no longer lines up with the fixed idle. A single read of allStarted after the idle is then fragile.

I'll collect the started intents into a list inside idleUntil until at least one arrives. That waits for the real event rather than a guessed delay. I still want to pin "opens once", so I keep the 1100 ms idle afterwards and add any further starts to the same list, which catches a second, late opening. This probably relies on allStarted draining what it returns; otherwise the same intent would be counted twice, and that needs a look. The assertions stay the same: exactly one opening, with status extra 6.